On the schedule templates' time-editing screens, an hours field that holds only a decimal point (".") is treated as filled in. Parsing it fails, which can crash the screen or lose the edit. The class, week and holiday hour inputs should accept a value only when it is an actual number. Otherwise the previously stored hours should stay unchanged.

In ClassFragment, both afterTextChanged watchers, one on et_video and one on et_game, check only !TextUtils.isEmpty on both fields. They then call Float.parseFloat on each text, multiply by 1000 * 60 * 60 and pass the group to mCallback. A lone "." is not empty, so it passes the check, and parseFloat throws a NumberFormatException on it. Typing a decimal point first is a normal thing to do with a decimal keypad, so this can probably happen often. WeekFragment's allFilled has the same gap, and HolidayModeActivity parses all four fields with no check at all.

I want one shared predicate, TimeUtils.isHours, to serve as the check in all three places, so they cannot drift apart. Wrapping each parseFloat in a try/catch would also work, but a catch would hide the reason, and it would need repeating in every watcher. Once the checks are swapped, TextUtils is no longer used here, so its import goes, and the comment should say that a lone decimal point also blocks sending. The behaviour of isHours itself still needs a look. It must reject an empty field and ".", and accept forms like "1.5". In the holiday screen, a failed check should leave the group's existing durations in place. A test should put "." into a class field and into a week field, empty a holiday field, save each screen, and confirm that the notes screens and the holiday screen still show the earlier hours.